When a push notification's intent carries a data URI, such as the target of an intent:// click, that URI is lost on its way to RedirectActivity. The redirect then cannot reach the intended destination. The intent's data should survive, and the existing "video" type handling should stay as it is.

In BasePushHandler the intent is either baseData.intent or a fresh Intent. It is changed in place, and the code assigns intent.type directly. The type becomes "video" when path is non-empty and in PlayStrategy.videoKeys, and null otherwise. On Android, setType also clears any data URI already on the intent. So an intent that arrives with a data target loses it at this point, before setClass and putExtras route it to RedirectActivity. Dropping the direct type assignment is not an option, because clearing a stale type is deliberate.

I will use setDataAndType and pass in intent.data, which sets the same type and keeps the URI. A fresh Intent has null data, so nothing changes for that case. The other files in this change probably read the data in RedirectActivity, and that side still needs a look. A test should build an intent with a data URI and a non-video path. It should then check that the data is kept, the type is null, and a video path still gives "video".